When a brand-new user signs in with phone number and SMS code from the user centre, the app never finishes adopting the pet for them. Every later sign-in still reports that adoption is needed, and the pet never greets them. After a new user's first successful sign-in, adoption should be completed on the server and the pet's greeting should play.

Today the shell login gate calls accountRepo.signInWithPhone. It shows the server's message when the result is an ErrorResult and otherwise does nothing, even though a SuccessResult carries needAdoption. Nothing acts on that flag, so the server keeps reporting the account as not adopted and no greeting plays. I'll add an extension on AccountRepository, completeAdoption(result), that returns early unless needAdoption is true. Otherwise it completes the adoption and, if that succeeds, runs the chat repository's newUserGreetingSuspend. The sign-in handler in j0_2 calls it on success. I launch the work in the chat repository's scope rather than the login screen's scope, because the gate closes as soon as the token is saved and would cancel anything tied to it. A failed adoption just skips the greeting.

The test in this file signs in a fresh user through the dialog. It should pin down two things. First, audio reaches an AudioTrack: I'll count bytes through ShadowAudioTrack's data listener and wait until the count is above zero. Second, a second SMS code and sign-in for the same phone returns a SuccessResult with needAdoption false. Whether the user centre dialog's own sign-in path already calls the new helper still needs a check.